The ovulation calendar is for reading, not for picking dates, but tapping a day still acts like a selection. The tap should leave the calendar showing its fertile-window and period highlights as before. The fragment's calendar setup is also hard to follow and should read in terms of the picker's own setup, highlight and clear steps.

Today the fragment clears the calendar with `calendarView.m()`. It sets it up through `o(minDateFertile, maxDate, monthDateFormat).a`, then sets `B = 1`, calls `v()`, and passes the highlight list of `k2.p_2` entries to `CalendarPickerView.j`. The date listener is `new AppPreferences(this, 3)`, a preferences class that also answers day taps, which is hard to find. I'll rewrite the setup with `clearHighlightedDates`, `init(...).inMode(SelectionMode.SINGLE)`, `highlightDates` and `HighlightedDate`. `B = 1` is probably the single mode set directly, but I should confirm it. The tap handling moves to `AdCallback`, which already keeps an `owner` and switches on `kind` (0, 1, 4). Kind 3 fits that numbering, so I avoid a one-off class.

`onDateSelected` posts to the main looper instead of acting at once, so the redraw runs after the picker finishes its own selection handling. The runnable's type, `androidx.activity.b_2` with 18, is unclear. I need to check that it casts `owner` to the fragment and shows its days again. It only makes sense for kind 3, so nothing else should register it as a date listener. `AppPreferences` may need its kind 3 date role removed, which needs a look. The same init arguments are used in onStart and the delete action, and they should stay in step. A test should tap a day and check that the highlights are still there and no selection sticks, and that the dialog kinds behave as before.